After a BLE device reconnects, or the app connects to a different device, writes fail or go nowhere. The cached write characteristic still belongs to the earlier connection's GATT service. Writes should always use the characteristic from the current connection.

Right now, when services are discovered, the code saves the device address, looks up `service` from the new `gatt` and refreshes `characteristic`. The write characteristic is handled differently. `characteristicWrite` is filled in lazily in the write path and only when it is null. The existing comment even says it is reused across reconnects. So after a disconnect and reconnect, `service` points at the new GATT, but `characteristicWrite` still holds the object from the old connection. Android characteristic objects are tied to the `BluetoothGatt` they came from, so writing through the stale one probably fails or does nothing.

The smallest fix is to set `characteristicWrite` to null at the same point where `service` is reassigned. The existing lazy lookup then resolves it again against the current service on the next write. I prefer this to looking it up eagerly, because it keeps a single lookup site. I also fix the comment so it says the characteristic is cached per connection.

One edge case: if the new service is null, the cache is still cleared, and the write path's existing guard stays in charge of what happens. A test should connect, write, reconnect (or switch devices), and check that the second write uses a characteristic taken from the new service.